After the async event worker drains its queue and goes idle, a post() arriving at that moment can start a new worker, only for the old one to mark the queue unscheduled again. A later post then starts a second concurrent worker. Events should be delivered by a single worker at a time, keeping order.

In run(), when queue.poll() returns null, the worker clears scheduled and breaks out of the labeled try, probably while still holding the lock that guards the poll. The finally block then clears scheduled again, this time without that guard. Between the break and the finally, a post() can see scheduled == false, set it to true and schedule a fresh worker. The stale finally then resets the flag, so the next post() starts yet another worker while one is already running. Two workers can then drain the queue at once and deliver events out of order.

I still want finally to reset the flag on an interrupt, as its comment says, or on an unexpected exception. So I track a local idle flag that is set on the normal empty-queue exit. The finally block only clears scheduled when that flag is false. I don't want to drop the reset from finally, because then a worker that dies abnormally would leave scheduled stuck at true forever.

A test should force a post() between going idle and the finally, then check that at most one worker runs at a time. It should also check that after an interrupt, the next post still schedules a worker.